The image picker title bar takes its black title colour from another library's resource class, com.just.agentweb.download.R, instead of the app's own resources. That ties the screen to that library's internal R class and breaks when it changes or is dropped. The title should use the app's own black.

In initTitleBar, ImagePickerFragment calls ViewHelper2.setTitleColor with getColor(com.just.agentweb.download.R.color.black). That compiles only because the library's generated R class is visible and happens to declare a black colour. The same kind of reach appears elsewhere: one fragment uses com.just.agentweb.R.color.white for a title bar background, and another looks up android.support.v4.R.id.time. So this is probably a cleanup of foreign R references across the project, likely because those library R classes are going away or changing. The fix is to point at the app's own R.color.black.

I could copy the library's colour value inline, but that would duplicate it. The app's R should already expose black, since library resources merge into it. Whether R.color.black resolves to the same shade still needs a check. The string and layout lookups in the same method already use the app R and need no change. A test should confirm the picker title renders black and that the module builds without the library's R class.